The bus agreement lookup in the phone-parameter server does nothing. It builds the request parameters, never sends them, and never answers the caller's handler. Screens waiting for the agreement's title and page path get no result and no error. It should fetch both and report success or failure.

Right now getBusAgreement builds a parameter list holding the code and then stops. Nothing is sent and the BaseHandler<String[]> is never called. The handler sits in the signature unused, so callers wait forever. I'll follow the pattern the other methods in this class probably use. I send the request through ndi.sendRequestRunnable to UrlConfig.MAIN_HOST plus UrlConfig.phoneparam, and the handler has to become final so the anonymous NetDataHandle can use it.

The response looks like a JSON array. Its first element's "description" field is itself a JSON string, so I parse it a second time and take "title" and "href". Success posts a two-element String array with what = 3. Any parse problem goes to failMessageHanle with code 4, which covers an empty array, a missing description and missing keys. A network failure calls toastNetError. A test should serve an array whose description holds title and href and check that what = 3 arrives with {title, href} in that order. It should also check that bad JSON gives code 4.